Several test classes need to simulate losing the network connection. Today only the offline test can do that, because the helper is private to it. New tests need to cut the connection mid-request and after an install screen closes. One shared way to go offline in tests is wanted.

OfflineTest has a private static helper that fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. Nothing else can reach it. Now ServerErrorTest needs to drop the connection while a request is in flight, and InstallTest needs to go offline after an InstallMain is destroyed. Copying the same two lines into each class would spread duplicates. All of these classes already extend AppTest, so I'll move the helper there as a protected static method and give it the imports it needs. In OfflineTest I then delete the private copy and the imports only it used: Context, ConnectivityManager, RuntimeEnvironment and shadowOf.

Because the method keeps the same name and signature, the existing calls in OfflineTest should resolve to the inherited version without any edit. The behaviour must stay the same, using the application context and a null active network. The new tests depend on that, and one of them also restores the saved NetworkInfo afterwards. After the move, the offline tests should still pass unchanged, and the new tests should be able to call the helper from their own classes.